Several phone test classes each carry their own copy of the same small helpers: one that builds a fake camera picture (a sharp checkerboard or a flat grey frame), one that reads a view's text, and one that checks whether a view is shown. The copies have already drifted apart. ReviewPhotosActivityTest borrows the picture maker from MainActivityTest. These helpers should live in one place that every phone test shares.

SecondFlowActivityTest now declares a private static picture(boolean) that writes an 800×600 grey bitmap as a JPEG temp file. When sharp, it draws a 20-pixel black checkerboard, creating a new Canvas and Paint for every square. It also declares private text(int) and shown(int), both going through phone.top().findViewById. MainActivityTest has a package-visible picture with the same output, written more tidily with one Canvas and Paint. ClaimLoginActivityTest has its own text. ReviewPhotosActivityTest reaches across into MainActivityTest.picture, which ties one test class to another.

All of these classes extend PhoneTestBase, so I'm moving the helpers there as protected. I'll use MainActivityTest's version of picture, since it produces the same image with less allocation. Then I'll delete the copies here and in the other classes, drop the Canvas, Paint, TextView and FileOutputStream imports that become unused, and point ReviewPhotosActivityTest at the inherited picture. Bitmap, BitmapFactory, Color, File and IOException stay in this file because the remaining code here still seems to use them. The helpers must become protected rather than stay private, or subclasses can't call them. shutterOn stays local because only this class uses it. No new test is needed. The existing suites passing unchanged would show that the shared helpers behave the same as the copies they replace, including the sharp/grey distinction that the focus checks depend on.